The guest-upgrade screen is out of step with the rest of the account module. It still relies on an older result-callback interface and an older bind-prompt dialog, so it no longer fits the pages it hosts. It may not even build. It should use the callback type the bind and register pages now report through. When binding fails with code 80011 or 80012, it should show the current bind-failure dialog. The user must see the same message and the same change-account, login and close choices as before.

Right now the controller implements ICbResult, and onResult is where each embedded bind or register page reports back. For codes 80011 and 80012 it builds a VisitorBindDialog and turns off cancel-on-touch-outside. It puts the server message in with setHint. It then wires three buttons: setChangeAccountListener(true, …) only dismisses, setLoginListener runs the login path, and setCloseListener handles close. The pages it hosts now probably call back through RegisterResultCallback, so the controller has to implement that interface for onResult to keep being reached. I still need to check that the method signature matches what the pages call.

The failure case should move to VisitorBindFailDialog rather than get patched into the old dialog. This is a rename of calls, not a change in behaviour. The message goes through setContent. The change-account button keeps the same `true` flag and still just dismisses. Login moves to setAccountLoginListener with its body unchanged. Close goes through setColseListener, spelled exactly as the dialog declares it, however odd that looks. Touch-outside cancelling stays off. onResult already calls ResourceHelper.getStringId, so I add the ResourceHelper import in case it is not already imported.

A test should return 80011 and then 80012 from a hosted page. For each, it should check that the dialog appears with msg as its text and that tapping outside does not dismiss it. It should check that change-account only dismisses, and that login and close run the same handlers as before. It should also confirm that the other result codes, such as the login-finish path, still arrive through the new callback.